On STM32MP2 and STM32N6 the GPIO view has a Features tab after the NVIC tab, and the view does not handle it. When I change the grouping combo (for example to "Show All" or "Expand Peripherals"), the Features tab disappears or its panel ends up where NVIC should be. Changing a pin's GPIO mode so that NVIC is no longer needed also affects the wrong tab. After any regrouping or EXTI-related change, NVIC and Features should each keep their own panel. The Features tab should stay present even when the NVIC tab is removed.

The tab strip is built with the GPIO tabs first, then `addNvicTab()` and `addRifFeaturesTab()`. Three places later need the NVIC tab: the two regrouping rebuilds (`updateTabs` and `updateGpioTab`) and `refreshNvicTab`. All of them identify it the same way. A tab counts as NVIC if it is not a `GpioTablePanel`, and they look either at the selected tab or at the last tab. That worked while NVIC was the only non-table tab and always sat last. The comment in the setup method still says these methods "inspect only the last tab".

On STM32MP2 and STM32N6 the last tab is Features, not NVIC. During a regroup, the rebuild grabs the Features component as `nvicComponent`, removes every tab, and re-adds that component in NVIC's place. The real NVIC panel is dropped, and the Features tab is never recreated, because nothing in the rebuild calls `addRifFeaturesTab()`. The selection check misfires the same way: selecting Features counts as selecting NVIC. `refreshNvicTab` has the same fault. When it decides NVIC is no longer needed, it acts on the Features panel.

I want to find NVIC by its title with `tab.indexOfTab("NVIC")` everywhere. The nearby alternative is to keep the instanceof test and also exclude the Features panel type. I am not taking it, because it still rests on "whatever isn't a table", and every future non-table tab would need another exclusion. The title is what the UI presents and what users see, so it is a more direct identity. The selected-tab check becomes `getSelectedIndex() == indexOfTab("NVIC")`, and when no NVIC tab exists, -1 never matches a real index. I rely on `addNvicTab` using exactly that title, which I still need to confirm.

Both rebuild paths also have to call `addRifFeaturesTab()` after NVIC is re-added. The order matters for selection. When NVIC was selected, `newIndex` is set to `getTabCount() - 1` right after NVIC goes back in, so it must be computed before Features is appended, or the selection would land on Features. I'll also fix the comment in the setup method so it says the lookup is by title.

Some edge cases need a look. For devices without RIF, I expect `addRifFeaturesTab()` to add nothing, so calling it unconditionally in the rebuilds should be harmless. I should confirm it does not assume it runs only once. When Features itself is selected before a regroup, `nvicTabSelected` stays false and `newIndex` comes from `getCorrespondingIndex`. I should check what that returns for a non-GPIO tab, and whether `setSelectedIndex` gets a valid index afterwards. After `refreshNvicTab` removes NVIC, Features should simply shift left and stay in place.

A test should use an STM32MP2 fixture and capture the NVIC panel. For each of "Show All" and "Expand Peripherals", it should assert that the panel under the "NVIC" title is the same instance, and that the panel under "Features" is still an `IpFeaturesTablePanel`. Then it should switch PC13 on the GPIO tab to "Input mode" and assert that the NVIC title is gone while Features still holds its features panel. That covers both rebuild paths, the component-preservation logic, and `refreshNvicTab`'s removal of the right tab.